Several messaging paths can crash with a NullPointerException or produce broken output. Sending a message fails when moving it into a folder yields no chat, because the association event still reads the chat's id. Accepting a buddy invitation crashes when the chat or person is missing. Reporting a send failure crashes when no failed recipient was identified. The HTML tag cleaner also throws on tags that contain `$` or backslashes, and it keeps any tag that merely begins with "br". These paths should degrade gracefully rather than crash, and only genuine line breaks should survive cleaning.

In the send path, `messageToBeSent.moveToFolder(folder, true, chatToSendFrom, people)` gives back the chat. The code raises a class refresh event for `ContactChatThread`, then builds an ASSOCIATED event using `chatToReturn.getId()` without checking anything. The old comment even says the chat is dereferenced there. A little further down, though, the code already checks `if (chatToReturn != null)`, which shows a null result is expected. My fix is to create the association event only when a chat exists. The class refresh still fires either way, so listeners learn that chats changed. I'd rather skip the association than bail out of the method, because the message has already been moved and the batch committed, and the events and later handling should still run. I'll update the comment so it matches the new behaviour.

The invitation-acceptance block compares `"pID" + p.getId()` with `c.getName()` and then calls `c.setAvailability(4)`, counts flagged messages, and updates columns, all with no null checks. I'll add a guard on both `p` and `c` to the rename condition. The availability, invitation-flag and update logic will go inside an `if (c != null)` block. That leaves the invitation-group removal as it is; whether it needs its own guard still needs a look. `ThreadBatch.commit()` stays outside the new block so the batch is always committed. Inside the block the logic stays the same. Bit 524288 is counted, the invitation flag is cleared only when the count is zero, and the column list still depends on `needToUpdateNameAndPic`.

In failure reporting, the loop sets `failedRecipient` and `multipleFailures`. The else branch probably reads details from `failedRecipient` to build a specific message. If no recipient matched, that read fails. Sending those cases to the generic `reportSendFailure(true, null, null, ...)` call is the simplest fix, and it is already the fallback for multiple failures, so users still see a message.

The tag cleaner has two problems. `appendReplacement(sb, g)` treats `g` as a replacement template, so a `$` or `\` inside a tag throws an exception or pulls in group contents. Wrapping it in `Matcher.quoteReplacement` makes the tag come out literally. The pattern `\<br.*?>` with `matches` accepts anything starting with `<br`, such as a tag with attributes. Tightening it to `<br` with optional whitespace and an optional slash keeps `<br>`, `<br/>` and `<br />` and drops the rest. A dropped tag sets `allClean` to false, so the outer loop runs again, which matches the existing design.

Edge cases: a dropped chat means no ASSOCIATED event is sent, and listeners that rely on it may need checking. A null `p` with a non-null `c` skips the rename but still updates availability, and `needToUpdateNameAndPic` is presumably still false then. `<BR>` in upper case was not kept before and still isn't.

Tests should cover several cases. Sending where `moveToFolder` returns null should finish with only the refresh event. Acceptance with a null chat should commit without throwing. A failure with no identified recipient should produce the generic report. The cleaner should keep `<br>`, `<br/>`, `<b>`, `<i>` and `<u>`, should strip `<br class="x">`, and should handle a tag containing `$1` without error.